When Fiacre records or arrays are nested, for example a record field whose type is an anonymous array or another record, or an array of records, the C type extraction resolves the inner structure to the outer typedef. The generated C code then refers to the nested member by the enclosing type's name, which is wrong and can produce code that does not compile. Only a record or array declared directly by a typedef should be referred to by that typedef's name. Anonymous nested ones should map to their own bare struct or array type.

Today visitRecordType and visitArrayedType put typeDeclContext.peek() into resultTypeMap for the visited node. That is right when the record or array is the immediate body of a TypeDeclaration. But the field types of a record and the element type of an array are visited recursively while the same context is still on top of the stack. So an anonymous record nested inside a typedef'd record also peeks the outer typedef and is mapped to it. The same happens to an anonymous array element inside a typedef'd array. Any caller that looks up the inner node in resultTypeMap gets the outer type.

The simplest fix that matches the stack discipline already in use is to push null onto typeDeclContext before descending into children: before the field loop in records, and around the element accept in arrays. After the children are done, I pop it. A nested visit then sees null and stores its own StructureType or ArrayType instead. The outer node, after popping, still peeks its real owner. When the owner is null, either because the node is nested or because there is no enclosing declaration at all, I fall back to the bare struct or array. That also fixes the top-level case, which would otherwise store null. I keep typeMap unchanged, always the structural type, since element and field types are read from it. I'll also reword the javadoc on resultTypeMap to say "declared directly by a typedef". I should check that the code pushing TypeDeclarations tolerates null entries. The stack type probably allows it, but peek on an empty stack still needs a look.

Tests should cover a typedef'd record with an anonymous record field, and a typedef'd array of anonymous records. The outer node should map to its typedef and the inner one to its own struct or array. A named typedef referenced from a field should still resolve by name.